The task list screen's state fields carry misleading names. requestedIds holds the union of task labels offered by the filter, pendingList holds every fetched task, and taskId holds the chosen filter label. Toasts also pass a bare 0 for duration. Rename these so the code says what it means and use the named Toast constant, with no change in behaviour.

TaskListCallback's success path sorts the fetched tasks. It clears activity.requestedIds and refills it with every task's labelSet(), which is what the filter dialog offers. It then stores the full data in activity.pendingList and makes a separate taskList copy, because the filter clears taskList in place. The name requestedIds suggests IDs sent to a server, and pendingList suggests a subset of tasks. Neither is true, and the existing comments already have to explain them. FilterDialogAction has the same problem: it keeps the chosen label in GYMainActivity's field called taskId. I'll rename these to allLabels, allTasks and selectedLabel on GYMainActivity. I'll also update every reader, which includes this callback, FilterDialogAction (whose lambda parameter becomes label) and any other users the compiler turns up.

onError passes 0 as the Toast duration. That value is Toast.LENGTH_SHORT, so I'll use the constant here and in the auth and sign-key callbacks. Nothing should change at runtime. A check should confirm that the filter still lists every label, that an empty selection restores the full list, and that filtering never empties allTasks.